In ReshapeFilter.applyShoulders, the local array that holds the copied person landmarks is named fArr. That name says nothing about what the array holds, so the shoulder path is harder to read and review. Give it a meaningful name so readers can see it carries the person's points. Behaviour must stay exactly the same.

applyShoulders allocates a float array of 34 entries. It returns the texture unchanged when the neck, shoulder and broad intensities are all effectively zero. Otherwise it fills the array with copyFacePoints from facePoints at faceIndex, returning early if that copy fails, and then passes the array to shoulderTool.updateFromLandmarks. The array is the landmark set for one person, but the name fArr hides that. A reader has to trace the copy call to see what the array contains.

I'll rename it to personPoints at its declaration and at its two uses, the copyFacePoints call and the updateFromLandmarks call. This is a pure local rename. The size of 34, the order of the zero-intensity check, the early returns and the halving of shoulderIntensity all stay as they are, so no test expectations change. Other helpers may use similarly opaque locals, but I'm keeping this change to this one method. A quick compile, plus running the existing shoulder rendering path if it has coverage, is enough to confirm nothing shifted.